The model list screen loads its car feeds on the main thread and can hang. If a feed fails to load or parse, the app keeps broken, half-filled data and never tries again. HTTP connections also stay open. Loading should not block the UI, failures should show no cars and retry on the next call, and connections should be released.

JSONActivity caches modelos, modelosList and serviciosList. When a fetch or parse throws, the catch block only prints the stack trace. Whatever was partly assigned stays there, and the "already loaded" branch then skips the reload, so one bad load sticks. In the modelos catch I reset modelos to null and set modelosList to an empty Coche array. That way callers get no cars rather than null, and the next call fetches again. In the servicios catch I null serviciosList so it reloads too. The two feed readers build an HTTP client and never shut down its connection manager, so I shut it down before returning. JSONURLs has the same pattern and needs the same fix.

ListaModelosActivity calls getCochesArray during onCreate on the UI thread. I move that call into an AsyncTask and bind the adapter and click listener in onPostExecute. A test should check that a failing feed yields an empty array and that a later call refetches.